On the roulette table, the "even" outside bet (code 11000) currently includes zero in its winning set. A spin of 0 pays that stake at 1:1 as if 0 were an even number. In roulette, 0 is never an even-money winner, so this overpays players. The even bet should cover exactly the even numbers 2 through 36 and lose on 0, the same as the other even-money bets. The rules tests should describe that behaviour.

Right now ComputeLine handles code 11000 by looping i from 0 to 18 and pushing 2*i. That gives 19 values, 0 through 36, and the inline comment says so. The test table in TableRulesTest matches this with run(0, 36, 2). The payout test treats a 0 result as a win of 50 on the even stake. The root cause is the loop's starting value: starting at 0 makes zero part of the even set. Other even-money bets like 14000, which runs run(1, 35, 2), already leave 0 out.

The least disruptive fix is to start the loop at 1. The even set becomes 2 through 36, 18 values, and the 1.0 ratio stays as it is. I could instead filter 0 out during resolution, but that would split the rule across two places. Fixing the set where it is built keeps every consumer consistent. The DF_BETTING_COUNT doc comment mentions 19 numbers for 11000, so it needs to say 18. The capacity of 20 is still enough. I should check whether some other code produces a larger set than 18, but that doesn't block this change.

For the tests, the area table entry for 11000 should expect run(2, 36, 2). In resultPaysWinningStakesAtTheirRatioAndTakesTheLosingOnes, a result of 0 should now pay nothing and lose all 80 staked, the same as a result of 1. The comment that says "with 0" should go. The cases for 17 and 2 stay unchanged and keep the other payouts covered.